The device template objects are being renamed from PascalCase names such as T5ANCTrueWirelessDeviceTemplate to lowerCamelCase names such as t5ANCTrueWirelessDeviceTemplate. The equalizer screen still uses the old T5 ANC name, so it will not compile until it follows the rename. The screen's behaviour should stay the same.

EqualizerFragment imports the T5 ANC template from the deviceTemplates package and uses it once, in render. There it hides the save button when the current device's template is the T5 ANC template. The template is now exposed as t5ANCTrueWirelessDeviceTemplate, so both the import and that comparison have to use the new name. I could keep a PascalCase alias instead, but other callers are moving to the lowercase names too: EqualizerViewModel, DeviceNameFragment and the firmware code. Using one name everywhere is cleaner.

The logic stays exactly as it is, including the null case. A null current device is not equal to the T5 template, so the save button stays visible, which matches the equivalent check in the view model.

I still need to search the rest of the project for remaining PascalCase references to any template. A test should confirm that the save button is hidden for a T5 ANC device and visible for any other device and for none.